The bind code in RecommendationsItem carries casts that do nothing, which adds noise to the item adapters. The holder is already an ItemViewHolder, and findViewById returns whatever view type the target needs. The code should read cleanly with no change in behaviour.

In bind, the parameter is declared as ItemViewHolder, yet it is cast to ItemViewHolder again before being stored in holder. The lookup of lstRecommendations also casts its result to RecyclerView. That cast is probably redundant too, since findViewById is generic over the returned view type and the assignment target gives the type. Both casts are no-ops. Dropping them leaves the null checks, the new VodItemAdapter built on each bind, and the adapter being attached before the list is submitted all exactly as they are.

The same pattern runs through the sibling items: SeasonsItem, AssociationsItem, EpisodeItem, and VodHeaderItem, which also folds its repeated lookups. I'm keeping this file to the minimal cleanup rather than also stripping the Intrinsics checks, because those carry the null-check messages. No behaviour changes, so the bar is that it compiles and existing adapter tests still pass. Nothing new needs pinning down.